The room edit screen's binding class, and the other binding classes alongside it, extend a base class whose name and methods are unreadable strings. The constructor, the rebind request, field-change handling, binding execution and variable setting all sit behind these opaque names, and even the comments refer to them. This makes the bindings hard to read, review and debug. They should be written against the standard androidx data binding base class and its usual method names, with comments to match. The binding behaviour, dirty bits and variable ids must not change.

Today `RoomEditBinding` extends `androidx.databinding.GvNgvgH`. Its constructor calls the static `xxKmvx` to map four views with `VIEWS_WITH_IDS`. It sets `dirtyFlags` to -1, tags the root and recycler view, and then calls `vGQNTG`. That method assigns 8, the full-rebind bit, and calls `mvNTQ`. `NNgmKQmKN` handles only local field 0. `TmHQgTN` copies and clears the flags under the lock and passes the observed data to `gQNKTgNx` as field 0. `vQGGgNNm` reports whether any flags remain. `vgTG` accepts variable 30 (the view model, bit 2) and variable 1 (the adapter, bit 4) and returns false for any other id.

The logic is fine. The problem is that none of these names says what it does. A reader has to work out from the bodies that one method is the field-change hook, one runs the bindings, one invalidates everything, and so on. The comment "vGQNTG then narrows this to the full-rebind bit" only makes sense once you already know that mapping. These names line up one-to-one with the androidx data binding API: `ViewDataBinding`, `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `hasPendingBindings` and `setVariable`. So the natural fix is to extend that class and use those names directly.

I could add a thin adapter class that keeps the opaque names and forwards to the readable ones. That would leave two vocabularies in the codebase, and every reader would still have to cross-reference them. Renaming in place is simpler. The `@Override` annotations on every hook mean the compiler will catch any method I misname or miss against the real base class.

This cannot be done file by file. `ReportFragmentBinding`, `PkTitleBinding` and `NumberGiveRecordBinding` share the same base and hooks, so they all have to move in the same step. There are probably more binding classes I still need to find. Once the base class switches, anything left on the old names will stop compiling, which helps. I also want a project-wide search for the old strings, because comments that mention them will not break the build. `notifyPropertyChanged` already has a readable name and stays as it is.

Behaviour has to stay the same, and there are a few edge cases:
- The constructor still calls `mapBindings` before the `super(view, 1, null)` call. I keep that order as it is.
- The -1 initial value is still overwritten by `invalidateAll`, which assigns 8 rather than ORing it in.
- The early-return paths in `onFieldChange` and `setVariable` keep their exact ids: field 0, and variables 30 and 1.
- The null handling in `executeBindings` stays the same: a null view model, store or data still binds the adapter with a null list.

A test should create the binding and check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. `setVariable` should return true for ids 30 and 1 and false for any other id. `onFieldChange` should return false for a non-zero local field id. It is also worth checking that setting the view model or adapter marks the binding pending again.